Uploading a story while audio plays, for example a live stream, breaks the player's notification. The upload progress notification takes its place, and the upload's cleanup can remove it. The player's notification should stay untouched while a single upload progress notification updates alongside it.

Today the progress callback in PostRudawService calls showProgressNotification with id 1 on every update, so one notification is updated in place. The player's notification also uses id 1, so each progress tick replaces it with the upload's progress bar. Later, the cleanup path calls notificationManager.cancel(1), which takes the player's notification down as well. The root cause is the shared id. Changing the player's id instead would affect other code, so I'll move the upload to its own id, 4. That keeps it clear of id 1 and of id 2, which this service also cancels. Whether any other notification uses 4 probably still needs a check.

Both places must change together: the progress call and the cancel. Otherwise a stale progress notification would linger. The cancelAll call that follows in the same block still needs a look, since its comment says it also clears the player's id 1. I'll update the progress comment so it explains why 4 is used. The test should start the player service with a live track, run an upload through ProgressRequestBody, and check two things: notification 4 reaches 100 of 100, and notification 1 still has a progress max of 0.